Creating a group conversation cannot say how many members it may hold, what group level it has, or whether it must be unique. The creation parameters need to carry these three group settings so the create path can pass them on to the server.

Today CreateConversationParams holds only the members (openIds), title, icon, type, tag, extension map and the creation message. Nothing in it describes group-only settings, so a create request has no way to express a member limit, a group level or a uniqueness requirement. The simplest fit is to put three plain int fields, memberLimit, groupLevel and unique, on the same params object rather than stuffing them into the string extension map. That keeps them typed and readable by the code that builds the request. I also update the class comment to say these apply to groups.

An int defaults to 0, so 0 has to mean "not set" for non-group conversations. I only give them getters. How callers fill them in, and whether the request builder reads them, still needs a look. A test should create params, set the three values through whatever path fills them, and check the getters return exactly those values, with 0 when they are left unset.